On the CSC dashboard's pending counts screen, the loading dialog stays up forever if the count request fails, returns a non-"SUCCESS" status, returns a null body, or throws while the response is handled. Some of these failures also show the user no message at all. When the count data is delivered again, its rows are added after the old ones, so duplicates pile up. The loader should always close, failures should be reported, and the list should show only the latest data.

Right now the dashboard calls ProgressDialog.displayLoading before getPendingCount and hides it only inside the success branch of the getCscCount observer. The else branch shows an alert with response.message() but leaves the loader up. The catch block is empty, so a null body (body()!! throws) or a count that cannot be converted is swallowed and the spinner never goes away. The errorMessage observer also never hides it. Separately, nscTotalOfPendingCount, listOfpendingCountResponse and TotalOfNscpendingCounts are only ever added to. Any re-emission, such as a config change or the view being recreated with the same ViewModel, stacks rows and inflates the total.

I'll hide the loader on every exit path: in the else branch, in the catch (which will now also show e.toString() through AlertDialogUtils so the failure is visible), and in the errorMessage observer when the value is non-null. The observer already resets the value to null after reading it, and that null emission must not touch the dialog. I'm keeping the per-branch calls instead of one hide at the top of the observer so the existing structure and comments stay readable. Before the loop, I clear both lists and reset the total to zero so each emission rebuilds from scratch. If the loop throws partway, the lists still hold partial rows, but only from that emission. I'll update the comments to match.

Tests should check that the loader closes on success, on a non-success status, on a null body and on errorMessage, that an alert shows for the failure paths, and that two emissions give a list of the second emission's size and the matching total.